Callers in the video editor still reach bitmap decoding, loading and recycling, and selection parsing, through the BitmapUtils and UriResources holder objects. In Kotlin this reads like Java and is noisy. Replace them with top-level utility functions and with calls on InputBean itself, such as inputBean.parseSelectData() and inputBean.parseMultiSelectData(). Behaviour at every call site must stay exactly the same.

Today this component decodes an image with BitmapUtils.decodeBitmap(appContext, fileUri, 1080, 1080) for face detection and frees it in a finally block with BitmapUtils.recycleBitmap. It restores the default selection through UriResources.parseSelectData(inputBean). The same pattern runs through the multi-image, video and multi-video components, both image handlers and TimelineController. The utilities are being turned into package-level functions in com.yy.bi.videoeditor.utils. The parse helpers become extensions on InputBean, and I plan parseMultiSelectData for InputMultiBean the same way, though I still need to check its signature. Each call site then swaps its object import for the specific functions it uses and drops the qualifier. Once the objects go away, nothing else builds.

I keep the arguments unchanged: the 1080 by 1080 cap, the two-argument decodeBitmap overload in InputImageHandler, and loadBitmap for masks. The null handling also stays: a null bitmap still means no face, and a null parse result still skips applyResource. The identity checks before recycling still apply. One risk is Java callers, which would now need the generated file-class name, so I should search for any. A test should confirm parseSelectData returns the same UriResource as before and null for an empty selection, and that recycleBitmap still accepts null.